In the city guide, opening the service category picker more than once adds another "select one" entry to the shared category list each time. After that, the list no longer looks empty, so a real refetch can be skipped. Also, once two fetches fail in a row, every later failure goes straight to the failed event with no retry. Categories should stay as fetched, and each new fetch should get its retry.

In serviceCategoriesWithEmptySelection, result is the serviceCategories field itself, not a copy, so the placeholder built from R.string.select_one is inserted into the shared list. Each call adds one more entry at index 0. Because the list is no longer empty, loadServicesIfNeeded probably treats it as loaded. I'll build a new ArrayList from serviceCategories and add the placeholder to that. Callers get their own list, which is fine, since the placeholder only ever belongs to the spinner.

The failure handler increments a shared failureCount, and before this change only a success reset it. After two consecutive failures it dispatches CITY_GUIDE_SERVICETREE_FETCH_FAILED and leaves the count at 2 or more, so later fetches never retry. Resetting the count to zero when the failed event is dispatched lets the next fetch start over with one retry. The base handler now forwards the String and JSONArray failure variants to the JSONObject variant, so those failures also reach this counter. Tests should check that repeated calls leave serviceCategories unchanged in size. They should also check that a later failing fetch still retries once before the failed event fires.